The base module still exposes Java-style getter methods (getNewScope(), getCacheDir(), getContext(), isRelease() and the like). Kotlin callers have to write awkward call syntax. The module should expose these as idiomatic Kotlin properties so call sites read naturally and stay consistent across the codebase.

In AppProxy, onCreate-time setup installs the HTTP response cache under FileUtil.getCacheDir(). getNewScope() builds a MainScope plus a CoroutineName("AppGlobal") and records it in appScopes. The same getter style runs through the module. BaseActivity has getDecorView, getGlideRequests, isShowing, isRunning and getNewScope, and callers use Contexts.getContext() and Constants.isRelease(). FileUtil already reaches for Contexts.getCurrentActivity()?.glideRequests. The Kotlin-side conversion is happening module-wide, so AppProxy has to follow. FileUtil.getCacheDir() becomes the cacheDir property, and getNewScope becomes a newScope property with a custom getter.

One edge case matters. newScope is a computed getter, not a stored value. Each read must still create a fresh scope and add it to appScopes, exactly as the function did, so no backing field is wanted.

Every caller of AppProxy.getNewScope() in other files needs a look and an update. Java callers keep the getNewScope() name through the generated getter. A test should pin down two things: successive reads of newScope return distinct scopes, and each one is tracked in appScopes.